In the plan detail list, a row whose position has no selected store keeps showing a store name left over from whichever row previously used that recycled view. Rows with no selection should show an empty store name, so users don't see a store they never picked.

In the bind method of SelectPlanDetailAdapter, tvStoreName.text is only set inside the let on selectedStores[position]. When a store is selected, it looks the store up by storeId in ShopStore.SINGLETON.state.cityShops and writes storeName, or null if the store isn't in the list, which clears it. When selectedStores[position] is null, nothing is written. Because views are recycled, the row then shows a stale name from another position.

The fix is to assign tvStoreName.text the result of the whole let expression. The let returns store?.storeName, and the safe call yields null when there is no selection, so both missing cases clear the field. I prefer this to adding an else branch because it is one assignment and covers every path. tvStoreCount is unaffected. A test should bind a row that has a store, rebind the same view to a position without a selection, and check that the name is empty. It should also check that a storeId missing from cityShops gives an empty name.